With a custom time format and no minutes pattern saved, the widget shows the hour in the minutes slot. Starting a weather refresh should only put a "--" placeholder into the temperature field of the widget already shown, without disturbing anything else on it. Both problems make the clock widget look wrong.

In the custom-format branch, WidgetUpdater reads TimeFormatHours and TimeFormatMinutes from the settings. Both default to "HH", so a widget whose minutes pattern was never stored formats the hour twice and puts the hour in tvMinutes. The minutes default should be "mm". That matches the "mm" pattern the Settings preview uses for minutes in its 24-hour case. Only the fallback changes. A stored pattern still wins, and the hours default stays "HH".

Before the location-aware fetch starts, the code sets tvCTemp to "--" and calls updateAppWidget with the same views object. updateAppWidget replaces the whole RemoteViews of the widget. Depending on what this views object holds at that point, that can probably reset parts of the widget that were already showing. partiallyUpdateAppWidget merges the change into what is on screen, which is all a placeholder needs. The fetch threads still send "updateView" once data is saved. One edge case needs a look: a partial update has no effect on a widget that has never had a full update, so it should be checked that every widget gets a full update first.

A test should cover three things. With no TimeFormatMinutes stored, tvMinutes shows minutes. The placeholder appears in tvCTemp while the rest of the widget stays as it was. The refresh still ends with real temperature data.